Building a POST request with OkHttpUtils needs an explicit cast to PostFormBuilder after calling url() or params() before the chain can continue. Every screen that posts a form or files is cluttered with these casts. The goal is for the fluent chain to read cleanly and keep its type, with no casts at call sites.

Today, callers such as HomeFragment wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder so they can call params(map).build().execute(...). NearbyCommentActivity even nests two casts around files(), url() and params(). The cause is probably that url() and params() are declared on a shared base builder and return that base type, not the concrete PostFormBuilder. I need to check the builder classes and make those methods return the calling builder's own type, likely through a self-typed generic on the base. That fixes the problem once, at its source, rather than keeping casts or adding overrides to every subclass.

Once the builder returns the right type, I strip the casts at each call site. I also drop the PostFormBuilder import wherever nothing else uses it. RegisterPhoneActivity and RegisterRedActivity still declare a PostFormBuilder variable, so their import stays. Chains that call files() before url() have to keep compiling too. The main check is that the code compiles, and that each request still sends the same params and files as before.